Navigation out of location search is broken. The observer that handles the search screen's navigation events expects event type names and a field name that the view model does not define, so choosing a location cannot reliably open the confirm-location screen or the new-user-location flow. Both flows should open again from search, using the configuration the view model sends.

The observer casts the incoming value to `LocationSearchViewModel.LocationSearchEvent?`. It then checks for `OpenConfirmLocation` and `OpenNewUserLocation` and reads `event.config`. The view model, however, declares a `NavigationEvent` interface whose members are `StartConfirmLocationEvent(initModel)` and `StartNewUserLocationEvent(initConfig)`. The two sides disagree on the interface name, the class names and the new-user field name. I could rename the view model's data classes to match the observer. I would rather keep the `Start…Event` names and the `initConfig` field, since the code that posts these events probably already uses them. So I will rename the view model's interface to `LocationSearchEvent`, which the observer already casts to, and point the observer at `StartConfirmLocationEvent`, `StartNewUserLocationEvent` and `initConfig`.

The rename runs through the `navigationEvents` field and the `getNavigationEvent()` override. The repository's declaration of that method probably changes too, and any other reference to `NavigationEvent` still needs a look. The observer's behaviour otherwise stays as it is. The confirm event is forwarded through `callbackRef` without an `isAdded` check. The new-user flow starts only from an attached, non-finishing, non-destroyed activity, with request code 2. A test should post each event type and check that the confirm callback receives `initModel`, and that the new-user intent is built from `initConfig`.